The neurotools bottom sheet controller reaches straight into its behavior object's state instead of going through the behavior's own API. It reads and writes skip-collapsed, fit-to-contents, the current state and the touch-passthrough view as bare fields. Those members are probably not accessible from the controller, so the build can break on it. Even where they are reachable, writing them bypasses whatever the behavior does when they change. The controller should work only through the behavior's public accessors, and how the sheet opens, hides, reports its configuration and passes touches through should stay the same.

Right now `NeurotoolsBottomSheetController` uses `NeurotoolsBottomSheetBehavior` as if it were a plain data holder. During setup it assigns `skipCollapsed = true` directly, between `setHideable(true)` and `setState(5)`. In `getCurrentConfiguration` it reads `fitToContents` to choose between `BottomSheetHeightPolicy.FitContent.INSTANCE` and a `Fixed` policy. It also compares `touchEventsPassthroughView` with null to get `passthroughTouches`. `updateShowConfiguration` reads `state` inside its posted runnable to check for the hidden value 5. Two places, the animated branch and the non-animated size update, assign `touchEventsPassthroughView` to either null or the top space view, depending on `topSpacePassthroughTouches`.

The problem is that all of these go around the behavior's API. For a bottom sheet behavior these values are probably backing storage behind accessors, and the controller probably cannot see them at all. The same code already calls `setHideable`, `setState` and `setPeekHeight`, so mixing setter calls with raw field pokes on one object is inconsistent. It also relies on the fields staying visible. Any logic the behavior ties to a setter, such as updating its state or storing the passthrough view in a way its touch handling expects, gets skipped when the field is written directly.

The fix I want is to use the matching accessor at every one of these sites: `setSkipCollapsed(true)`, `isFitToContents()`, `getState()`, and `getTouchEventsPassthroughView()` / `setTouchEventsPassthroughView(...)`. I considered widening the fields' visibility instead, but that would spread the coupling further and still skip any setter logic. A local helper that caches the values would duplicate state the behavior already owns. Calling the accessors keeps the behavior as the single source of truth. The ternary expressions and the surrounding logic can stay exactly as they are, with only the access changing.

Order matters in the setup block. Hideable, then skip-collapsed, then hidden state, then zero peek height is the sequence that makes the sheet either fully open or gone. `setSkipCollapsed` must stay in the same slot so that any side effect it has happens before the state is forced to hidden. The getters should return what the fields held. If `getState()` or `isFitToContents()` does anything beyond returning the stored value, the hidden check and the height-policy choice could change, so I will confirm they are plain reads. The null/top-space choice for the passthrough view is unchanged, and clearing it still means `getCurrentConfiguration` reports `passthroughTouches` as false.

This controller is not the only place that pokes at another object's internals. Elsewhere in the project, similar spots read a serializer's descriptor or a binder's `state` as a field, call an oddly named launcher method, or use a missing-field helper from the wrong holder. Those are being moved to proper accessors and owners at the same time. I should also search for any other caller that touches `skipCollapsed`, `fitToContents`, `state` or `touchEventsPassthroughView` on this behavior directly and convert it the same way.

A test should check the following. After setup, the behavior is hideable, skips collapsed, is hidden, and has a peek height of 0. `getCurrentConfiguration` returns `FitContent` when fit-to-contents is on and a `Fixed` policy with the content container's height when it is off. `passthroughTouches` follows whether a passthrough view is set. Both the animated and non-animated update paths set the passthrough view to the top space exactly when `topSpacePassthroughTouches` is true and to null otherwise. `updateShowConfiguration` still takes its hidden-state branch when the behavior reports state 5.